The Home screen shows a native ad in its placeholder frame, but once the ad is shown nothing keeps track of it, so when the screen is destroyed the ad is never released. Each visit to Home can leave an ad object and its resources alive. The ad should be released when the screen goes away.

Home has two places where a UnifiedNativeAd arrives in a load callback. Each one inflates the ad_app_install_cust layout, makes the frame visible, calls populateNativeAdView, then clears the frame with removeAllViews and adds the new view. The ad object passed in is never stored, so nothing can call destroy on it later. The native ad API expects the owner to destroy an ad it no longer shows, so this probably leaks whatever the ad holds. I'll keep the loaded ad in a field, set in both callbacks just before populating, and override onDestroy to destroy it if one is present before calling super.

Replacing the ad in the frame does not destroy the one it replaces. I'm leaving that alone for now. If neither callback has fired, the field stays null and the null check covers that. NativeFullScreenNew has the same pattern and needs the same treatment. A Robolectric test should check two things: finishing Home after an ad loads calls destroy on that ad, and finishing it with no ad loaded does not throw.